The recording-list screens set up their LinearLayoutManager through calls named X0, Y0 and Z0. These names are unclear and are not the library's public setters. That makes the newest-first, bottom-anchored list hard to read and easy to break. The layout setup should state its intent plainly, with no change in behaviour.

The Piano_RecordList activity builds a LinearLayoutManager in two places: initial setup and the resume path that rebuilds recordItems. Each time it calls X0(1), Y0(true) and Z0(true) before attaching the manager to the RecyclerView. Nobody reading this can tell what those calls do. If the RecyclerView library is updated, they probably won't resolve to the same methods. From context they set a vertical orientation, reverse layout and stack-from-end, which gives a newest-first list anchored to the bottom. I'll replace them with setOrientation(LinearLayoutManager.VERTICAL), setReverseLayout(true) and setStackFromEnd(true).

I'm not pulling the duplicated setup into a helper. Keeping the edit to a one-for-one swap keeps the risk low, and the other record lists (Drum_Kit, Xylophone, Tabla, Guitar) get the same substitution. The constructor argument of 1 stays as it is. A check should confirm the list still shows in the same order and the same scroll position after resume as before.